Plain (non-ML) anomalies show the wrong message in reports and popups. Every anomaly the analytics writes carries the model time zone, so the message renderer handles plain anomalies as if they used the typed time/count/pattern format. They should instead show the plain text that names the entity type and name, for example "User : bob … An anomaly was detected." The dashboard test data also needs to create anomalies that look like what production writes.

The anomaly-building code in ML puts UEBA_ML_TIME_ZONE_ID on every anomaly, whatever its type. That field appears to be what marks the typed message format, so a plain anomaly (AnomalyType.PLAIN) is probably filled as a typed one and its message comes out wrong. The fix in ML is to set the time zone only when the type is not PLAIN. That is simpler than teaching the message filler to ignore the zone for plain types, and it keeps one signal for which format applies. DashboardTestData builds fixtures by hand, so it has to follow the same rule. Its generic anomaly helper sets UEBA_ANOMALY_TYPE to 0 and also sets the time zone to "UTC". Since type 0 is probably PLAIN, I remove the zone from that helper. The one ML-report fixture, with subcategory "ueba.subcategory.unusual_logon_time", anomaly type 1 and base model 1, is a typed anomaly and should keep a zone, so I put "UTC" on it there.

I also need to check whether anything else reads UEBA_ML_TIME_ZONE_ID and assumes it is always present, for example dashboard queries or exports. NonMLTest should pin down the behaviour. It picks bob's anomaly and runs AnomalyMessageUtil.prepareAnomalyMessageData with UTC and the I18N bundle. It then asserts the exact plain message: "<b>User :</b> " + entity name + "<br>An anomaly was detected.</p></div>".